The Spring implementation-type code imports the SCA API (ComponentContext and the Property, Reference and Constructor annotations, among others) from an org.renvanor.sca package. This is not the standard OSOA SCA package that component authors write against. Components annotated with the OSOA annotations are therefore probably not recognised, and the code has to be compiled against the wrong API. The runtime and its tests should use the OSOA SCA API throughout.

In AnnotationsUtil, constructor selection looks for public constructors carrying org.renvanor.sca.annotations.Constructor. It reports an error when more than one constructor carries it. It then reads the annotation's value() to get property names by position, unless value() is empty or a single empty string, in which case names come from each parameter's own annotation. Property and Reference handling and ComponentContext come from the same renvanor package. Annotation checks compare exact types, so a user class annotated with org.osoa.sca.annotations.Constructor would probably not be recognised here. Its annotated constructor would then not be chosen. The fix is to point every import and every fully-qualified use at org.osoa.sca. I am not adding an adapter that accepts both packages, because the rest of the module should agree on a single API.

ConstructorPropertyAnnotationBeanPostProcessor copies the same constructor logic and needs the identical switch. So do the many processors, factories and interfaces that take a ComponentContext, the factory bean whose getObjectType returns the context class, and the servlet helpers that use Context and Reference. Leftover renvanor references in files I haven't yet checked would break compilation or quietly split types, so I need to search the whole module. The build dependency probably needs a look as well. The selection logic itself does not change. SpringComponentTest should use the OSOA annotations and check that an annotated constructor is picked and that its names are applied. It should also check that two annotated public constructors still produce the multiple-constructors error.